The rotating view starts a background animation thread when it is constructed, and that thread loops forever. It keeps running after the view leaves the screen, which wastes CPU and leaks the view along with its context. The thread should stop when the view is detached and resume if the view is attached again.

Right now the constructor builds a thread on `this` in a local variable `thread` and starts it. `run()` spins in `while (true)`, advancing `mDegrees` when `ifRotate` is set. Nothing holds a reference to the thread, so nothing can stop it. It outlives the window and pins the view and `mContext`. The flags `ifRotate` and `ifStop` are written from the UI thread and read in the loop without `volatile`, so the worker may never see updates.

I'll keep the thread in a field `mThread`. In `onDetachedFromWindow` I interrupt it and null it out. In `onAttachedToWindow` I start a fresh one only when the field is null, so the constructor's thread isn't duplicated on the first attach. The loop will check `isInterrupted()` instead of `true`. Because the loop body is already inside a try, an interrupt that lands during the sleep should probably throw and end `run()`. I still need to check what the catch does, because if it swallows the exception and loops, the thread won't exit. I'll also make both flags volatile. A test should detach the view and confirm the thread dies, then reattach it and confirm rotation resumes with exactly one worker.